The functions item ViewHolder in the home module refers to Glide and RecyclerView through names that are unclear and do not match the public library API: `f_2.c(...)` and `RecyclerView.x`. These names should resolve to the real Glide entry point and the real RecyclerView ViewHolder type. Then the class builds against the actual libraries and reads like ordinary Android code.

This ViewHolder extends `RecyclerView.x` and loads the function icon with `f_2.c(itemView.getContext()).load(function.getImg()).into(ivFuncIcon)`, after importing `com.bumptech.glide.f_2`. These names are unclear, and they don't correspond to anything in the public Glide or AndroidX RecyclerView APIs. The class most likely can't compile against the real libraries, and it's hard to read. From the usage, `f_2.c(context)` is the Glide entry point, `Glide.with(context)`, and `RecyclerView.x` is `RecyclerView.ViewHolder`. The sibling adapters use the same odd names in the same roles, along with `RecyclerView.a_2` for `Adapter`, `g` for `RequestOptions` and `@af` for `@NonNull`. That consistency supports the mapping.

The fix is a straight rename of the import, the superclass and the call site. It introduces no wrappers or aliases. Behaviour stays the same: the text-color fallback, the image load, and the click listener reading `this.funcPos` are all untouched. The same renames go into the other home-module adapters in the same pass, and I still need to check the remaining files for leftover odd references. There's no logic to test here beyond the module compiling and icons still loading into `ivFuncIcon`.